On the VIP package screen, a failed request shows the user nothing; they should get a toast asking them to check their network. Also, the discount countdown can end up with several timers running when the countdown setup runs more than once; any older countdown should stop first.

In VipPackageActivity there is a request callback whose onError is empty. When the call fails, the user sees nothing and has no idea why the screen did not update. I will show a toast saying "请先检查网络" (please check the network first) through ToastUtil, using this@VipPackageActivity as the context, since the call sits inside the anonymous callback object. I am not branching on code or message, because a generic network hint is enough here.

The second problem is in the discount section. When curDiffTime < millTotalTimer, a new CountDownTimer is assigned to timer, but whatever timer already exists is never stopped. If this setup runs again, probably on a data refresh, the old timer keeps ticking and writing into rlDiscount's views alongside the new one. Calling timer?.cancel() right before the reassignment fixes this, and the null-safe call covers the first run. I also need to check that timer is cancelled in onDestroy, and a test should confirm that after two setups only one timer updates the display.